When a reminder's screen is opened from the list and its volume is changed there (for example, set to silent), the change is lost if the user then shares that reminder from the row's menu. For a private reminder, "Update & Share" saves the copy the list still holds, and that copy does not have the new volume, so the setting is quietly reverted. A list that keeps showing a reminder should reflect edits made to it elsewhere. Whatever is saved or shared from the list should match what the user last set.

Right now AlarmDialogActivity reads the rule from its "rule" extra. When the screen is not an alarm, it also loads the stored rule by id. If the server ids match, it swaps that stored rule in, on the grounds that a list's copy may be older. The current test covers exactly that path. It opens the screen twice from the same parcelled intent taken from the list, sets silent on the first screen, and shares from the second screen, expecting the volume to survive.

That workaround only protects the screen. The list keeps its own Rule object, and nothing tells it that the event's custom attributes changed. Suppose the user goes back and picks Share from the row's overflow menu on a private reminder. The "Update & Share" dialog then saves the list's stale copy, and the volume is lost. The screen-side reload has a second cost: the screen no longer trusts the rule it was handed. That is why LabelsJobTest has to write its rule to the database before opening the screen. Otherwise the stored copy, which has no labels, would replace the one passed in.

I'd rather fix this where the change happens. The code in RuleListAdapter2 that sets the event's custom attributes, calls eventDao.updateAttributes and sets the last-updated time is the place to announce the change. It will send a RULE_CHANGED_CLIENT broadcast built with PiReminderApp.newAppIntent(), carrying the rule's id, so any list holding a copy replaces it. That action name suggests lists already react to it, but I still need to check that the receiver reloads the rule by id and does not just refresh the existing object. Once lists stay current, the lookup in AlarmDialogActivity is redundant and only hides stale state, so I'll remove it along with the now-unused Objects import. Keeping both would leave two sources of truth, and the screen would keep ignoring the rule it was given.

There are some edge cases. The broadcast is sent from whatever context runs the save. If no list is showing, nothing receives it, which is fine because the next list load reads from storage. Delivery goes through the main looper, so any check must let the looper run before the list is used again. The old server-id comparison guarded against swapping in an unrelated row. With no swap left, that concern goes away.

In LabelsJobTest, the updateRule call comes out, because the screen now uses the rule it is given. The main test gets rebuilt around the real failing path. The reminder is created through AddRuleActivity while MainActivity is already up, so the list holds its own loaded copy instead of a fixture stored beforehand. The test opens the screen from the row with a parcelled intent, picks silent from the mute popup, finishes the screen and idles the looper. It then lays out the list again and opens the row's overflow. It finds the item with R.id.menu_share by id instead of by position, since the menu's order may vary. It asserts that the dialog's positive button reads "Update & Share" so the test really takes the private-reminder path, clicks it, and runs the queued work. Finally it asserts that the stored event's "volume" attribute is "0".

Alongside this, PhoneHost gains a "link URL" command and lets find fall back to a view's class simple name, which reaches a popup's list that has no id. That probably helps drive the same flow by hand, and it doesn't affect the fix itself.